UserInfo, which login listeners receive, exposes more of the signed-in account than callers need. Its public getters for nickname, uid, email, token and picture should go away, leaving the platform and pid as what integrators read.

Right now the sign-in test's LoginListener builds each entry from getPlat, getNickname and getPid. It then expects strings like "4 alice" or "4 bob" followed by the server-side pid for accounts p4_71 and p4_72. Once UserInfo loses getNickname, along with getUid, getEmail, getToken and getPicture, that listener no longer compiles. The setters stay, so the SDK can probably still fill those fields internally. Only read access from outside goes away.

I could keep nickname checking by reaching into the field reflectively. But this test should show what a listener can actually observe, so I drop the nickname from the recorded string and the expected values. The two sign-ins still stay distinct because each resolves to its own pid from server.account, so the test still pins down the platform number and the correct pid for each login in order. Any other callers of the removed getters, in tests or SDK code, still need a look.